In the address-parsing loop of GoogleAddressService, the local variable that holds each address component's "types" array is named jsonObjAdressArray. That name suggests it is another address array rather than the list of type tags. I want the variable renamed so the country and administrative-level matching is easier to read and maintain, with parsing behaviour left exactly as it is.

The loop walks the "address_components" of the first result. For each component it pulls the "types" array into jsonObjAdressArray. It then compares the trimmed first entry against "country" and against "administrative_area_level_1", "administrative_area_level_2" and "administrative_area_level_3". Based on the match it fills country, level1, level2 or level3 from "long_name", lowercased. The variable name sits almost on top of jsonObjAdress and jsonAddressArray, so a reader can easily take it for the address list or the component object itself. I'm renaming it to jsonTypesArray, which says what it holds. I'm not fixing the misspelled jsonObjAdress in the same pass, to keep the change tight.

This is a pure rename inside one method-local scope. Every reference in the if/else chain has to switch to the new name, and nothing outside the loop can see the variable. The logic stays the same: only the first type entry decides the match, and the locales stay as they are (the default locale for country, Turkish for the levels). No other file needs updating. Any existing test that parses a sample response should still yield the same country and level1 to level3 values. That is the thing to pin down.